On the stocktaking hub, pressing system back while a count's delete confirmation dialog is open should only dismiss the question. The hub must stay on screen and the count must not be deleted. Today nothing checks this, and it matters because a stray back press must never cost a user their draft count.

The hub lists counts with a line like "1 · Main · Draft", and each count has a delete button that opens a confirmation dialog. A dialog's window should take back presses before the activity does, so back ought to close just the dialog. Nothing pins that down yet. A regression here, such as the dialog being drawn inline instead of as a window, or back being routed to the screen's navigation, would leave the hub or delete the count. No other file here makes sure the dialog owns back; that still needs a look.

The test sets up a business, a product and a paid plan, creates one count, and opens stocktaking. It clicks delete and waits for the dialog, then calls onBackPressed on the controller. It asserts that the draft row is still printed and no "Dialog" node remains. Finally it fetches StockCountsResource and checks that exactly count number 1 still exists, which proves back did not confirm the deletion.